In the article list, the app bar's scroll behaviour is keyed to the search view's state through a callback, but the code reads as though it reacts to the view expanding. The app bar should stay fixed while search is collapsed and scroll away, reappearing on reverse scroll, while search is expanded.

Right now the lambda passed to searchViewFacade.collapseOnBack names its boolean expanded and sets scrollFlags to 0 when it is true. Otherwise it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. The facade's callback is registered for collapse-on-back handling, so its boolean probably signals collapse, or is being made to signal it alongside this work. Reading it as expanded gets the meaning backwards. I rename the parameter to collapsed so that a true value keeps the bar fixed and false lets it scroll. I keep the structure of the if/else and the flag values unchanged.

I could instead negate the check and keep the old name. That would silently flip behaviour, though, and it would still misstate what the facade passes. What I still need to check is the facade side: collapseOnBack has to actually invoke the callback with true on collapse, and any other caller has to read it the same way. A test should pin down that scrollFlags is 0 after collapsing the search item. After expanding it, scrollFlags should be the SCROLL and ENTER_ALWAYS combination.